The local transfer screen for downgraded users can crash. The combined account-and-bank update repopulates the bank list while IBAN lookups may be iterating over it at the same time. It also crashes when an account selection arrives with an empty list of available accounts. The screen should keep working in both cases, falling back to the default title when there is no account.

In the combine callback, `availableBanks` is cleared and refilled with whatever bank list arrives, or an empty list when it is null. Meanwhile `bankData(iban)` iterates that same list directly to find the bank whose `ibanno` matches characters 2..3 of the IBAN. If an update lands during a lookup, the iteration can see a half-filled list or throw a concurrent modification error. Separately, the title is built from `availableAccounts?.first()`. On an empty list that throws, so the elvis fallback to `aHf.a(29698)` is never reached.

I guard the clear-and-addAll in the callback with `synchronized(availableBanks)`. In `bankData` I iterate a snapshot copied under the same lock. Holding the lock for the whole loop would also work, but a snapshot keeps the lock brief and keeps the matching logic as it is. The `isNotEmpty()` pre-check still reads outside the lock; that is harmless because the loop reads from the snapshot. Whether other code touches `availableBanks` without the lock still needs a look. Switching to `firstOrNull()` lets an empty account list fall through to the default title. Tests should cover an empty `availableAccounts` producing the fallback title, and a bank update during a lookup not throwing.